In the return list and the refund list, the status-mapping code stores the item's refund state in a local named `goodsState`. The name says "goods" while the value is the refund state, so anyone reading or extending the status logic is misled. The name should match the data it holds, with the displayed statuses unchanged.

In the return list adapter, each row's status label comes from two fields. One is `sellerState`, where 1 means pending review, 2 means agreed and 3 means rejected. The other is read from `item.getRefundState()` but lands in a local called `goodsState`. When `sellerState` is "2" and that value is "1", the row shows 待发货. Otherwise "2" shows 审核通过. The logic is fine, but the name points at a goods or shipping state that isn't what's read. The refund list adapter has the same block with the same misleading name.

I'm renaming the local to `refundState` in both fragments so they stay consistent. I'm leaving the logic alone. I considered also checking whether a real goods-state getter was intended here. That would change behaviour, so it needs its own look. No tests are needed beyond confirming each combination still yields the same label.